The video-start tracking call takes a parameter named `fileLength`, but what callers pass, and what analytics should record, is the video's playback length, not the size of the media file. Rename it so it clearly reads as video duration, avoiding confusion for callers and anyone reading the tracking data.

Today `trackVideoStart` sends a single start event per play session. `_shouldSendVideoStart` guards it, and `trackVideoStop` re-arms it. The method forwards its first integer argument to `_trackerService.trackFolioVideoOverlayStarted` next to the overlay name, stack index, screen index and current offset. The argument is called `fileLength`. That suggests a byte count, but it sits beside a playback offset, so it is probably meant to be the video's duration. The name is the only problem here; the value passes through untouched.

I'll rename the parameter to `videoLength` at both the signature and the forwarding call. The one-start-per-session logic stays as it is. Because this is a parameter name, existing callers still compile. The matching parameter in the tracker service's `trackFolioVideoOverlayStarted` probably carries the same misleading name and deserves a look, and so do callers that compute the value from file size. No behavior changes, so a test only needs to confirm that the value still reaches the service unchanged and that a second start before stop is still suppressed.